The FeedLoader implementations name the same three load parameters differently, for example category/startId/channel, townId/from/townSlug, s/i/s1 and channelId/count/filter. This hides that the third argument is always the paging cursor. Every implementation should use one consistent, meaningful naming so the paging contract is clear.

Today the anonymous FeedLoader in showOverlay declares load(category, startId, channel, callback) and passes only channel to FeaturesRequest.fetchFeatures. Its comment says category and startId are ignored. That reads as though a channel id were being forwarded, but the interface javadoc says the third argument is the paging cursor: null asks for the first page, and the callback returns the next cursor. So fetchFeatures really receives a cursor. The misleading name comes from each implementer picking their own, and the interface itself uses s, i and s1. Renaming only here would leave the confusion elsewhere.

I'll settle on id, type and cursor, starting with the interface signature. Then I'll apply the same names in this activity and in the other loaders, including the comment and adapter loaders and CategoryFeedLoader and TrialFeedLoader, whose stored fields become lastCursor. This is a pure rename. Behaviour stays the same: the first and later loads still pass only the cursor through, so first-page handling with a null cursor is unchanged. The remaining implementations not yet covered still need a look, so every load override uses the same names. No new test is needed beyond checking that the build passes and feeds still page as before.